The app's startup test suite checks that the home screen loads, but nothing checks the app's own startup work. I want a test showing that, on launch, the application starts OneSignal with the app id from the app config and registers the external user id. For a guest with no stored user, that id should be "1". The test should also confirm that the startup SDKs (Firebase, AppMetrica, OneSignal and AdTrace) log no exception while doing this. Push delivery and user targeting depend on this wiring, and today a regression here would go unnoticed.

The existing test class runs under Robolectric, gets the App through ApplicationProvider and drives HomeViewModel against a mock server. Nothing there looks at what App does with OneSignal. OneSignal 4.x offers no public getter for the app id it was initialised with, or for a pending external user id. The only way to observe them from a test is through its internal state. Until remote params come back from its server, which never happens in a test, it keeps the context in the static appContext, the app id in delayedInitParams, and setExternalUserId calls as tasks in taskRemoteController's taskQueueWaitingForInit.

I'll read those through reflection with two small helpers. One is a static field lookup on a Class. The other is an instance field lookup that walks up the superclass chain, because the queued tasks wrap a lambda whose captured variable is named val$externalId, and the field may live on a parent class. The alternative, mocking OneSignal, would mean changing the App wiring just for the test. Reading real state tests the real calls.

Initialisation may be asynchronous. I'll poll every 50 ms inside a withTimeout of 10_000 until three things hold: appContext is this exact app instance, delayedInitParams is non-null, and the queue holds at least one external id. The queue can be null early on, so I'll treat it as empty in that case. Then I'll compare the app id against ConfigModule.provideAppConfig().appId, the same source the app uses, so the test doesn't hard-code it. I'll take the distinct external ids and expect exactly listOf("1"), since the test has no stored user and that id may be queued more than once.

For the "no exception" part, I'll collect ShadowLog entries that carry a throwable, formatted as tag and throwable, and assert the list is empty. That also covers Firebase, AppMetrica and AdTrace starting quietly. This check is brittle if an SDK logs a harmless throwable, but that is exactly the kind of noise we want to see. The reflection is tied to OneSignal 4.x field names, and the comment should say so, so that an SDK upgrade that breaks it is easy to explain.